The selector-based value factory builds several of its values through helpers whose meaning is unclear. The JSON format, the float state holder and the RAM-level mode are all produced this way. The RAM-level mode also reads a separate preference store and key rather than the preferences and "ramLevel" key that the low-memory checker owns. This makes the factory hard to read and lets the setting drift from where it is defined. The factory should produce the same values through the standard Kotlin, Compose and serialization APIs, and it should read the RAM level from the low-memory checker's own settings.

Right now selector 4 builds a JSON format by hand. It starts from the default format and keeps its discriminator mode. It turns on the first two flags in the settings, wraps the settings and module in an implementation class, and runs a collection step when the module isn't the empty one. Selector 11 calls an unclearly named helper with 0.0f and a second unclear argument. Selector 25 gets its SharedPreferences and key from PreferenceStore. The mapping is: a stored mode of 0 or 1 gives 0, 2 gives 1, anything else gives 2, and an absent key reads as 2. Nearby code is also moving to plain kotlin.Lazy and kotlin.Unit.INSTANCE, and LowMemoryChecker's lazy fields are now typed as kotlin.Lazy. That means selector 25 can read through that class directly.

For selector 4, I'll use the Json builder with encodeDefaults and ignoreUnknownKeys set. That keeps the default discriminator mode and module without my having to copy them, and the builder handles module registration itself. The manual collect call and the EmptySerialModule check then have no reason to exist. For selector 11, mutableStateOf(0.0f) expresses the intent. The second argument to the old helper is probably the default structural-equality policy, but I want to confirm that so equality behaviour doesn't change.

Selector 25 will read LowMemoryChecker.lazyScope cast to Lazy<SharedPreferences>, with ramLevelKey as the key. That key is initialised to "ramLevel". The cast is unchecked. I still need to check that LazyServiceFactory(23) really yields a SharedPreferences, because otherwise this fails at runtime. One more thing to watch: LowMemoryChecker.lazyExecutor is itself lazy(CacheInitializer(25)). Reading lazyScope from inside it must not cause a cycle through LowMemoryChecker's static initialisation, and ramLevelKey has to be set before it is read. The mode mapping and the repeated reads through the lazy value stay as they are.

With these changes the jsonformat, PreferenceStore, EmptySerialModule and helper imports can go. Any remaining users of PreferenceStore.prefs or modeKey elsewhere need a look. Tests should pin down four things. The selector 4 format must encode defaults and ignore unknown keys. Selector 11 must return a state holding 0.0f. Selector 25 must map a missing key to 1, stored 0 and 1 to 0, 2 to 1, and other values to 2, all read from the "ramLevel" preference.